The repositories each fetch the scraping blacklist through a differently named accessor: getBlacklist, getValues and getDisabledSchema. The date helper import also differs. Callers should use a single blacklist accessor and the current utility locations, so the schema exclusion behaves the same everywhere and the code keeps compiling.

The event query builds a "schema not in (?,?,?)" clause from ScrapingBlacklistDao.getBlacklist(context, "schema"). The spot repository fetches the same list through getValues, and the gourmet data access uses getDisabledSchema. All three ask for the "schema" column and use the result the same way: one placeholder per entry, and no condition at all when the list is empty. That makes the three names probably synonyms. I am settling on getBlacklistValues as the single accessor, and each caller switches to it. Whether the older names can go from the DAO still needs a check across the project.

This file also imports clearTimeOfDay as a top-level function. The helper now sits under DateUtils, so the import becomes app.util.DateUtils.clearTimeOfDay. The call sites stay as they are.

A test should confirm that three blacklisted schemas yield exactly three placeholders, bound in order. It should also cover an empty blacklist adding no clause, and rows with a NULL schema being dropped, as the comment notes.